The dreams list fragment doesn't build against the real libraries. It imports wrapper packages (ads.AdRequest, ads.Ads, database.DatabaseLoader, listbinding.FragmentRulersBinding, views.ViewBindings). It also calls members with unclear short names, such as RecyclerView.e_2, adView.a and getSupportActionBar().p. The fragment should use the actual Google Mobile Ads, AndroidX view-binding, RecyclerView and support action bar APIs. It should keep the same behaviour: load a banner ad, list dreams, and set the title on resume.

Today DreamsListFragment declares its adapter as RecyclerView.e_2. It starts ads through Ads.initialize and builds an AdRequest from an AdRequestBuilder passed into a constructor. It hands that request to binding.adView.a. In onResume it sets the action bar title through a method named p. None of these names match the public APIs of the SDKs the file also imports, such as com.google.android.gms.ads.AdView. So the file is inconsistent and probably won't compile once those wrapper packages go away. Sibling fragments like RulersFragment, RulerFragment and DreamFragment are being moved to the same real names, so this one has to follow.

The mapping is direct. The adapter type becomes RecyclerView.Adapter. Initialization goes through MobileAds.initialize with the existing NoOpListener.INSTANCE. The request comes from AdRequest.Builder().build() and is loaded with adView.loadAd. The title is set with setTitle(getString(R.string.nav_dreams)). The rest of the imports point at their real homes: app.database.DatabaseLoader, bindings.FragmentRulersBinding and androidx.viewbinding.ViewBindings. I keep the order where initialization starts before the request is handed to the ad view, as the existing comment says. I'm not changing DreamRepository usage or the recycler setup.

The binding and DatabaseLoader now resolve from different packages. I still need to check that those classes exist there with the same constructors and fields, such as adView. NoOpListener must also satisfy the MobileAds initialization-listener type. A useful check is an instrumented test that the fragment inflates, finds the adView, calls loadAd without crashing, and shows the nav_dreams title after onResume.